In ProyectosTable, the demo project that is saved before listing projects sits in a local called p1. The name says nothing about what the variable holds. It is part of a wider pass to replace cryptic or misleading local names across the app. The goal is a descriptive name with no change in behaviour.

Right now the method that builds the project list creates a Proyecto, fills it with a fixed id, the name "Master", a demo server, user, placeholder password and both remember flags, and passes it to saveProyecto. It then runs the query. The nearby comment already calls it the demo project, and the fixed id makes CONFLICT_REPLACE overwrite the same row every time. Even so, the variable is named p1, as if more projects followed, and none do. I'll rename it to proyectoDemo. Spanish fits the surrounding identifiers like Proyecto and setNombre, and the name matches the comment.

This is purely a local rename. The id, the field values and the saveProyecto call stay exactly as they are. Nothing outside the method refers to the local, so no other code in this file has to change. The same cleanup is going into other files, such as the EdicionFragment insert result and the ResultadosFragment argument keys, but those are independent. No new test is needed. Existing behaviour, where the demo row is reset and appears in the list, should simply still hold, and a compile check is enough.